SecureApi's logout, changePassword, checkPassword and deleteAccount endpoints declare their return type as io.reactivex.y_2. That is not the RxJava single-result type callers and the Retrofit adapter expect. These signatures should return RxJava's Single of the Retrofit Response, matching the other API interfaces.

Right now every method in SecureApi wraps its Retrofit Response<ResponseBody> in a type imported as io.reactivex.y_2. It's unclear what that name is meant to be. Each endpoint yields exactly one response, and RxJava's Single models that directly. The Rx call adapter should then be able to produce it without anything extra. So I import io.reactivex.Single and swap the wrapper on all four methods. The HTTP annotations, paths and bodies stay untouched, including the hasBody DELETE for deleteAccount and the bare String bodies. I could move to Observable or Completable instead, but that would change what callers receive. Single keeps the one-shot semantics.

The same substitution is needed across UserApi, KeyApi, DeviceApi, RegisterApi, ChatApi and the other interfaces, so the codebase is consistent. Call sites that subscribe to these methods probably still need a look to confirm they compile against Single. A test should check that each SecureApi method returns a Single that emits the Response once.